The diagnose report list sometimes comes up empty when it is first opened. Dependency injection is started from onCreate but finishes later on a background thread. When the first-page refresh fires before that, mPresenter is still null and the request is silently dropped. The presenter and repository should already be available when the fragment asks for its first page, so the list always loads on entry.

In onCreate the fragment wraps injectDependencies in an Observable and subscribes with subscribeOn(Schedulers.io()). As a result mPresenter and reportRepository are assigned at some unknown time after onCreate returns. requestNetData guards against this with a null check on mPresenter. That check turns a crash into a silent no-op, so the come-in refresh for page one can vanish. Adding a retry, or queuing the request until injection completes, would add state and timing logic to every caller. The direct fix is to drop the io scheduler. Observable.create then runs the subscribe block synchronously on the calling main thread, so injection is done before onCreate returns. I keep the Observable wrapper and the printStackTrace error handler so failures still behave as before. I also keep the null guard in requestNetData, since a failed injection can still leave the field null, and I reword its comment. The same pattern exists in SnListFragment and DiagnoseReportForNetFragment, so I make the same change there and update their comments. The Schedulers imports in DiagnoseReportFragment and DiagnoseReportForNetFragment become unused and go away. A test should open the fragment and check that requestReportData is invoked for the first page with serialNo.